The generated Web Dynpro controller classes look up their own Class objects, and the UI element types they use, by string name through a hand-written Class.forName helper cached in static fields. This is verbose, a wrong name shows up only at runtime, and the names can drift out of step when classes are renamed or moved. These lookups should use plain class literals, so the compiler checks them.

In this controller, the static logger is built with Location.getLocation on a Class that comes from a lazy pattern. If cfgClass is null, loadClass("com.sap.tc.webdynpro.tools.sld.wdp.InternalJCOClientWizzardInterfaceCfg") runs, and a ClassNotFoundException is turned into a NoClassDefFoundError. Since the class is naming itself, InternalJCOClientWizzardInterfaceCfg.class gives the same object without any string and without that failure path. The cfgClass field and the loadClass helper are then unused, so I delete both. Neither is private, so I still need to check that nothing else in the package refers to them.

The same pattern runs through the other generated controllers, so I am changing them together. In InternalButtonBar and InternalContentCatalogView, the createElement, createLayout and createLayoutData calls also take literals such as IWDButton.class and IWDGridLayout.class, and their cached static fields go away. Behaviour should not change: the logger location stays bound to this class. A simple check is that the class loads and logger.getName() still matches the fully qualified class name.